The first parameter of onLevelButtonRelease in StageEventHandler is called "value", which says nothing about what it carries. It is stored in LevelStore.levelFlags[2] and compared against levelFlags[25] as an x position. Readers should be able to tell that it is the release x coordinate without tracing callers. Behaviour must not change.

Today onLevelButtonRelease(int value, int trigger) only acts when trigger is 2880. In that case it writes value into LevelStore.levelFlags[2]. It then checks whether the absolute difference from levelFlags[25] is under 115200 and whether tilesetJ for currentSprite is positive. If both hold, it copies the score and plays a sound. The calls to Metrics.getX and Metrics.getY just before it discard their results, so the parameter appears to be the x where the release happened. I'll name it releaseX. That matches how nearby classes are being cleaned up, for example map and resources becoming world, and position becoming slot.

Only the parameter name and the one use inside the body change. The signature types stay the same, so callers need no edits and nothing new has to be tested. It would be worth a quick look at the callers to confirm that they really pass an x coordinate, and to check that the local world name doesn't shadow anything else.